At a Tien Len table, clicking the avatar of a player who has already sent me a friend request treats them as if we were already friends. That is misleading, because the request is still waiting on me. A player with a pending request in either direction should show as pending, with the "Kết bạn" (add friend) button disabled, just as when I sent the request myself. Actual friends should still take priority over any request. I want an end-to-end test in the in-game friend tests covering a player whose incoming invitation arrives at login.

Right now the avatar click listener starts the mark at REQUEST and runs its checks in order, with a later match overriding an earlier one. The comment says friends take priority over sent requests, which take priority over received requests. The check over tLMNGameState.buddiesReceive, though, sets the mark to FRIEND when the clicked username matches, ignoring case. So someone who has only asked to be my friend gets the friend treatment. The intent was probably to show the request as pending. I will change that match to SENT, so received and sent requests both show as pending. I will also reword the comment: friends still win over requests of either direction, and the value stays REQUEST when nothing matches.

I considered a separate status for received requests, such as an accept action. That would be a new UI state and more scope than the bug needs. The existing SENT state already disables "Kết bạn", which is the behaviour I want. Keeping the ordered override means a player who is both a friend and in a request list still resolves to FRIEND, as long as the friend check comes later in the sequence. I still need to look at where the other checks sit to confirm that ordering. Null or empty lists are still skipped.

For the test, I will seed an invitation at login through LobbySteps.scenario. The "login/p2" scenario delivers an app.broadcast.Invitations message whose received list holds one entry from "pal". Then I take "me" to a table, seat pal, click pal's seat, and wait until the "Kết bạn" button reports isDisabled. This pins the received-request path specifically. A regression back to FRIEND would probably show a different control rather than a disabled add button, so the test should catch it, but I should confirm what the FRIEND state actually shows. I am assuming the Invitations received list is what fills buddiesReceive; the test itself will check that assumption.

The existing owner test walks a long path: lobby, the tlmn game icon, the leaderboard closing, then "Chơi ngay" to reach the TLMNGameState stage. The new test needs the same path, so I will move it into a private static helper that returns the table Stage and have both tests use it. The existing test's own steps do not change. I disconnect pal at the end so the harness closes cleanly.